The pay-way dialog setup in PayWayDialogShower spells out android.view.ViewGroup and android.view.Gravity in full on every use. This makes the builder calls noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change in how the dialog looks or behaves.

PayWayDialogShower builds a full-width, wrap-height dialog anchored at the bottom. It calls setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and setGravity with Gravity.BOTTOM, all written with their full android.view package names. The file already imports android.content.Context, so these two classes are the odd ones out. I'll add imports for android.view.Gravity and android.view.ViewGroup and use the short names. The constants stay identical, so the dialog's size, gravity, setAlwaysRecreate(true) and PayWayDialogBinder wiring all stay the same.

BeanPayDialogLauncher uses the same qualified-name pattern for the same dialog, so I'm cleaning it the same way to keep the two launchers alike. I should check that no other class named Gravity or ViewGroup is already imported here, to avoid a clash. No behavior test is needed beyond the project compiling and the dialog still showing at the bottom at full width.